The ID card capture screen and its file helpers fail in several quiet ways. After the camera preview is stopped and started again, the card is never shot. On a phone with only a front camera, the screen tries to open a preview instead of telling the user the camera failed. Removing a directory leaves it and its nested folders on disk but still reports success. Asking for a file name without its extension crashes when the name has no dot. Saving a picture to full storage reports success. Each should behave correctly and be covered by tests.

The capture screen gets its frames through a preview callback on the camera. In MagicCameraPreview, startCameraPreview only calls camera.startPreview() and never registers the callback again. After a stop and start, the preview runs but probably no frames reach detection, so the card is never shot. The fix is to set previewCallback again inside startCameraPreview. Then any caller that restarts the preview gets detection back, and no caller has to remember to re-register it.

The camera check in MagicCameraPreview loops over the device's cameras and then falls through to return true. So a device with no back-facing camera still counts as usable. That fall-through should return false. The activity then shows its failure dialog instead of adding a preview to camera_preview. I still need to check how the activity uses this result, but a test can pin the outcome. It should leave camera_preview with no children and show an alert dialog when the only camera faces front.

ABFileUtils has several problems. removeDirectory calls removeFile on subdirectories, which probably does not empty them. It never deletes the top directory and always returns true, even when it deletes only the path itself. I'll have it call itself on each subdirectory, return file.delete() at the end, and also return file.delete() when the listing is null. That way the result says whether the delete really happened. getFileName with containExtension false calls substring(0, lastIndexOf('.')). With no dot that is substring(0, -1), which throws. A name without a dot should come back whole. getOnlyFileName probably goes through this same path, so it is what the test will call.

saveImageFile(Bitmap, String, int) ignores the boolean that compress returns. It also leaks the stream if anything throws before close. Try-with-resources fixes the leak, and returning the compress result reports a short write. Writing to /dev/full should then give false, either through that result or through the exception path. The byte-array saveImageFile, readJSONFile and the asset copy also open streams by hand, so I'll move them to try-with-resources too. The asset copy should also delete a partly written file when it fails. Otherwise a truncated copy stays behind, and the exists check would then skip copying it again.

While I'm in these areas, a few related fixes. ContentDetectHelper builds a new TextRecognizer on every frame and never releases it, so I'll release it after detect. It also passes rect.width() / rect.height() as integer division to the ratio check, which cuts off the fraction, so that needs a float cast. In ABBitmapFactory, decodeFile can return null without throwing, and the code then goes on to rotate or scale a null bitmap. Both decode paths should return null early.

For tests, the capture helper in IDReaderCaptureActivityTest gets an overload that can stop and start the preview before feeding frames. The existing signature delegates to it with no restart. With a restart, a valid card must still give exactly one shot and a finishing activity. The other tests cover removing a nested directory under the cache dir with the call returning true and the directory gone, file names with and without an extension, the /dev/full save returning false, and the front-camera-only device. For that last one I clear ShadowCamera's camera info, add one front-facing camera, and check that the preview container is empty and that ShadowAlertDialog's latest dialog is showing.